When a rich text is built from several contents, for example an affiliation made from "Institute of Physics" and "Warsaw", converting it back to a plain string keeps only the first piece. A round trip through the JSON mapper then loses "Warsaw". The plain text should include every content, separated by spaces, so that affiliations, names and indexed text are not silently truncated.

In the loop over the rich text's parts, the conversion finds the first node tagged "html" and returns the plain text of its first child straight away. Any later children of that node are never looked at. The old comment says this outright: only the first part is returned. buildRichText with several strings probably puts each trimmed content into the html node as its own part, so a multi-content text comes back as only its first content. I will gather every child's toPlainText into a StringJoiner with a single space and return the joined string. The space is needed because buildRichText trims each content, so joining with no separator would run the words together. The namespace is still not checked.

There is one edge case. An html node with no parts used to fall through, because the inner loop never ran. A joiner over no parts would instead return an empty string. To keep the old fall-through, I add a non-empty check on node.getParts() to the condition. The comment in yRichTextToIndexString also describes the html case as "leaf text", so I reword it to say the text of the node's parts. The mapper test should add an affiliation built from "Institute of Physics" and "Warsaw" and assert that it reads back as "Institute of Physics Warsaw".